The prefecture screen has two problems with the third-instrument list (type 1004). First, scrolling to load more pages sends a different final argument from the first page: the first page asks with "ALL", but later pages send an empty string. Later pages can then come back filtered differently, or come back empty. Second, the screen crashes when the server returns a product whose productModels list is empty, because the price, market count and stock are always read from the first model. Load-more should behave like the first page, and items with no models should show without crashing.

In the scroll listener, once the list hits the bottom and typeId is "1004", the code sets loadingMore, bumps page, and calls presenter.loadThirdInstrument with brandsId, labelId, page and an empty string. The comment there says outright that load-more passes "" for every type while the first page of 1004 passes "ALL". So paging asks the backend for something different from the initial query. The fix is to send "ALL" in the 1004 branch so every page of that list uses the same query. I'm changing only this branch. The other type branches probably already match their own first-page calls, but that still needs a quick check. I'll also update the comment so it says load-more mirrors the first page.

The crash is in the loop that copies each itemBean into a goodsArraybean. It calls getProductModels().get(0) three times: for the member price in setMoney, for setMarketCount, and for setRepertoryCount. An empty list throws IndexOutOfBoundsException and the whole response fails to render. I'll guard those reads with an isEmpty check and leave the fields unset when there are no models. The other option is to skip such items entirely. That would hide products the backend considers valid, so I'd rather show them with a blank price. The guard does not handle a null list, only an empty one. Whether getProductModels can return null still needs a look. If it can, that path would still fail.

When there are no models, money, market count and repertory count keep whatever default goodsArraybean has, probably null. The adapter and any detail screen that reads these fields may need to handle that gracefully, for example by not printing "null". I should check those consumers before considering this done.

Tests should pin down three things. A load-more for type 1004 calls loadThirdInstrument with "ALL" and the incremented page. A response that contains an item with empty productModels is converted without an exception, and that item has no money or count set. An item that does have models still gets the first model's memberPrice, marketCount and repertoryCount.